The activity that inflates activity_onel_4 still casts every findViewById result by hand. It does this for the AdView and for each of the twenty-five topic buttons a1 to a25. The same pattern repeats in the sibling ONEL activities. These casts are redundant now that findViewById is generic and infers the target type from the assignment. They add noise to a long block of near-identical lines, and the IDE flags them as redundant. I want the lookups to read cleanly without the explicit casts. Behaviour must stay exactly the same: same views, same listeners, same ad loading.

In onCreate, after setContentView(R.layout.activity_onel_4) and MobileAds.initialize, the activity looks up the banner with an explicit (AdView) cast. It builds one AdRequest, and the comment says that request is reused for both the banner and the interstitial. It then assigns topicButton1 through topicButton25 from R.id.a1 through R.id.a25, each with an explicit (Button) cast. The listeners set after that only change the text of their own button. None of that logic is the problem. The casts are simply leftover from when findViewById returned a plain View.

The cause is just API evolution. findViewById is now declared with a type parameter bounded by View, so assigning its result to an AdView local or a Button field lets the compiler infer the type. The cast adds nothing, and lint reports it as redundant. Dropping it makes the twenty-five assignments shorter and easier to scan. Inference does not change runtime behaviour either. An unchecked cast to the declared type still happens at the call site. If a view were the wrong class, it would still fail with a ClassCastException right there, just as the explicit cast did. A missing ID still returns null, and the existing comment about a1 to a25 having to exist in the layout remains accurate. I keep that comment as is.

The code does invite a bigger refactor, probably an array of button IDs with a loop, or view binding. Either would be a wider change touching the listener setup and every sibling activity. Instead I keep this as a mechanical cleanup that can be reviewed at a glance. The field names, IDs, ordering and the surrounding ad code stay as they are.

The same redundant casts exist in the sibling activities. ONEL_2, ONEL_3 and ONEL_E have the same AdView lookup and the same block of twenty-five button lookups; ONEL_3 names its fields infoButton rather than topicButton. ONEL_E assigns the field mAdview rather than a local, and the same inference applies there. I apply the identical edit across them so the activities stay consistent. Other activities in the project probably follow the pattern as well, and they still need a look.

There is nothing new to test in logic terms. What matters is that the project still compiles with inferred types, which confirms only that every target is declared as View or a subclass of it. Beyond that, a quick launch of each activity should confirm that the banner loads and tapping each of the twenty-five buttons still updates its own text. The fields need to keep their concrete Button type. If any were typed more broadly, inference would quietly pick that type instead.